The file browser's selection callback uses a method name, onSelected, that no longer fits the callback interface, which is being reshaped. Picking a file, whether row 0 directly or through the "select" menu choice, must still deliver the chosen file to the caller and close the browser.

In onItemClick, position 0 hands browser.entries.get(position).file straight to browser.selectionCallback.onSelected and then dismisses the browser. Every other row first shows a menu. Choosing the item whose title matches R.string.select does the same hand-off and dismissal, and the "open" item goes down another branch. The callback interface is being changed elsewhere so that file delivery goes through onFile, and onSelected will no longer compile here. Both call sites therefore need to move to onFile. The arguments, the ordering before dismiss(), and the open branch all stay as they are.

I am only renaming the calls, not reshaping the listener, because its selection logic is fine. Outside this listener, I still need to check the interface itself, every place that implements selectionCallback, and any other caller of onSelected, since those will probably break too. A test should confirm two things. Clicking row 0 calls onFile with the entry's file and dismisses the browser. Choosing "select" on another row does the same, while "open" does not call onFile.